When the medication list screen fails to load the next page of current or past medications, because of a server error or no internet, later scrolls never try that page again. The list stays stuck. A failed page should be requested again on the next scroll.

Before the request goes out, the scroll-driven pagination probably increments `pastPageNumber` or `currentPageNumber` and sets `loadingMorePastMedication` or `loadingMoreCurrentMedication` to true. The Volley error callback only dismisses the progress dialogs and shows a message, and the no-internet branch only shows a message. The counter is left pointing at a page that never arrived, and the loading flag likely stays set, so the next scroll either does nothing or skips ahead. I should confirm where the increment happens before relying on that.

My fix is a small helper called from both failure paths. It rolls the counter back to `pageNumber - 1` and clears the matching flag, using `isOnGoing == 0` to pick the past list and any other value for the current list. I only roll back when `pageNumber > 0`, so a failed first load doesn't push the counter below zero. I roll back to one less than the requested page rather than decrementing whatever the field holds now, so a stray second call can't undo more than one step. A test should force an error, or go offline, on a later page of each list and check that the next scroll asks for that same page number again.